The keyboard's input parameter object now carries the outer page index, the blank count and the default prefix under new field names. The small-question pager adapter for homework still reads the old names in its key handler, its formula-result path and its formula-editor launcher. So it no longer matches the keyboard's API. The adapter should read the renamed fields and keep every behaviour exactly as it is. That covers the page lookup, the JavaScript `keyboardMsg` calls, how answers are rebuilt and saved, the closing of the keyboard on the last blank, and the editor's range checks.

Today `onKey` finds the page view in `viewCache` using `item.param.position`. The comment says this is the outer page index taken from `WebJsBridge.quesIndex`, which is the key the cache uses. It then always forwards the key to the page's JavaScript as `keyboardMsg(keyCode, index, count, label)`. For key -3 it rebuilds a `TalriMexStuAnswerBean` from the stored stuAnswer with `count` blanks. If the index lies in range, it writes the label and `defaultPrefix` at that index. It then serializes the bean back into the bean's stuAnswer and calls `onBlankInputChanged`. For key -2 on the blank where index equals count minus one, it hides the keyboard. The -4 formula path sends `count` to the page, and `openTalriMexEditor` uses `position` and `count` in the same way.

The need is a rename on `CustomKeyboardView.InputParam`. `position` becomes `id`, `count` becomes `total`, and `defaultPrefix` becomes `hint`. Every read in this adapter has to follow. I could keep the old names alive as aliases on the param class and leave this file alone. That would leave two names for each value and invite them to drift apart, so I will update the call sites directly. The comment above the page lookup also names the field, and I will change it so it still describes the right one.

The main risk is the mapping, not the typing. `id` and `index` are both ints, and so are `total` and `index`. Swapping them would still compile, but it would fetch the wrong cached page or compare against the wrong bound. So `id` must replace only the `viewCache` key. `index` keeps addressing the blank. `total` must replace `count` in all five places: both `keyboardMsg` format arguments, both `createStuAnswer` calls, and the last-blank check for key -2. `hint` goes only into `setDefaultPrefix`. The range guards stay as they are. In `onKey` that means index at least zero and `getBlankCount()` greater than index. In `openTalriMexEditor` it means an early return when the bean is null, the index is negative or `getBlankCount()` is at most index. I also need to search the rest of the project for other readers of the old field names, because any that remain will stop compiling.

Some behaviour must survive untouched even where it looks odd. Under key -3, an out-of-range index changes no blank. The answer is still serialized back and the callback still fires, and the existing comment documents exactly that. The rename must not disturb it. The JavaScript calls must keep their argument order, because the page script relies on it.

A test should pin down several things. A -3 key at a valid index writes the label and hint into that blank of the saved stuAnswer. An out-of-range index leaves the blanks unchanged but still saves the answer and invokes `onBlankInputChanged` with that index. A -2 key on blank `total - 1` hides the keyboard, while one on an earlier blank does not. The page is resolved through `id`, not through `index`. `openTalriMexEditor` returns early for a negative index or one at or beyond the blank count. Checking the `keyboardMsg` strings for both the normal and the -4 path would confirm that `total` lands in the third argument.